The detail screen for a help order shows the received amount (实收金额) wrong. ComHelpPay arrives as a count of hundredths, but the cents are dropped, so a value of 1250 shows as "12" instead of "12.50". Users see a rounded-down figure for money that was actually paid. The screen should show the full yuan amount with its cents. An empty value should still show blank.

Right now HelpInfo checks whether ComHelpPay is an empty string and, if so, prints it unchanged. Otherwise it runs Integer.parseInt on it and divides by 100 with integer division, so the fractional part is thrown away. That division is the whole cause. I want exact decimal output, so I'll build a BigDecimal from the string, call movePointLeft(2), and format it with toPlainString. Dividing by 100.0 as a double would bring float rounding and formatting noise into a money value. BigDecimal keeps 1250 as exactly 12.50, and toPlainString avoids scientific notation.

The empty branch stays as it is. A non-numeric value still throws NumberFormatException, since BigDecimal's constructor throws that too, and I'll note this in the comment. One difference is that BigDecimal also accepts decimal input such as "12.5", which Integer.parseInt rejected, so that input now gets through. I also need to update the comment above the branch to describe the new behaviour. In HelpInfoListTest, the cash assertion for order 1001 should change from "12" to "12.50", so the test pins down that the cents are kept.